In PushMessageReceiver, the field that holds the Context for the delayed coupon re-check is named getContext. It reads like a getter method and is easy to confuse with a real getContext() call. I want it renamed so the name says what it is for, with no change in behaviour.

When a coupon-related push arrives, the receiver sets needCheckCouponUsed to true, records coupon_Id, keeps the incoming context in a field called getContext, and calls getCouponById right away. Later, the Handler's NEW_MESSAGE_ID case calls getCouponById again using that stored field. The field name looks like an accessor, and Android code is full of real getContext() methods, so readers can easily mistake it for a method call or a framework API. A name that states its purpose fits better, since the field only exists to carry the context into the Handler's re-check. I am choosing couponCheckContext.

This is a rename only, so the value, when it is assigned and where it is read all stay the same. Both places that use the field must change together: the assignment in the coupon branch and the read in handleMessage. The field is private, but I still need to check that nothing else in the class refers to it. No new test is needed. The existing flow, where a coupon push leads to a second getCouponById through the handler, should simply still compile and behave as before.